In the shape-classification scene, pressing an ice block fades its alpha to 1.25 when it should enlarge it to 1.25× as press feedback. The intro chain after the fairy's talk audio also uses a continuation call that no longer matches how other scenes chain a follow-up task. Both should behave like the other scenes.

pressIceBlock currently calls tweenAlpha(1.25f, 0.1f). A value of 1.25 makes no sense for alpha, and the intent is clearly a quick scale-up on touch down. So the call should be tweenScale with the same arguments. The returned action is still stored under GameState.TOUCH_DOWN_TWEEN, and its added task still clears it, so resetIceBlock can check whether the tween is running. I change only the tween call and keep that bookkeeping as is. Other scenes have the same alpha-for-scale mix-up in their press tweens, and they need the same correction.

In setup, playTalkAudio(...).thenRun(playYangYangIntro) needs to become setTask, which is how other scenes attach a completion callback to talk audio. The chained addTask(playBgm) stays. I still need to check that setTask returns the same action type, so the chained addTask keeps compiling. A test should check that a press scales the block to 1.25 and leaves its alpha alone, and that the YangYang intro and the bgm both run after the talk audio ends.